The skin diary screen does not build. Many of its calls use names that neither RxJava 2 nor our own skin-care classes provide. This affects the reactive chains that load records and user info, the brand and product lookups, the record-detail dialog checks, the brand icon URL getter and the analytics page and feature-name helpers. The screen should compile against the APIs as they exist today and keep its behaviour. Records reload after a detail dialog closes, both charts refresh together, products are filtered by the selected score, and tracking events carry the right page. Until this is fixed, the diary cannot ship.

Today the activity chains its RxJava calls through single-letter methods such as `.a(...)`, `.b(...)` and `.e(...)`, and starts a combined query with `Single.a(...)`. What each letter means is unclear from the names, and RxJava 2's `Single` and `Completable` expose none of them. Reading the arguments makes the intent plain. A scheduler passed right after the source means `subscribeOn`. `AndroidSchedulers.mainThread()` means `observeOn`. A `Consumer`, or a consumer paired with `RxSchedulers.ERROR_LOGGER`, means `subscribe`. Two sources plus a combiner mean `Single.zip`. One chain near the user-info load already uses `subscribeOn` and then switches back to letters, which confirms the mapping. I will write the real names everywhere in this activity. `LauncherFragment` has the same pattern in its SKU prefetch chain, so it needs the same fix.

The other failures come from our own classes, whose current method names differ from what the activity calls. The brand center is now called with `getProductsByScore` for a single score and `getProductsByScores` for the all-scores case, and with `filterBrands` in place of `getBrands`. The single-score and all-scores calls keep their argument lists: brand id, the product type where there is one, skin age, and the relevant scores. Analytics now uses `YMKSkinDiary.Page.fromScore` and `SkinCareFeatureName.fromScore`. The product's icon getter is `getBrandImageUrl`. I will only rename these calls and pass exactly the same arguments, so filtering and tracking behave as before. The Glide load chain keeps its current shape; only the URL getter inside it changes. I still need to confirm that each renamed method has the signature I assume, especially that `getProductsByScores` takes five scores after the brand id.

The dialog checks need more care than a rename. The skin record dialog's dismiss path will test `isRecordDeleted()`, and the acne dialog's will test `isDataChanged()`. For acne, any change still replaces `currentAcneRecord` with the dialog's copy before reloading. The existing comment says the reload relies on that copy to detect deletion, so the order must stay as it is. For the skin dialog, the reload and the remembered `pendingSelectDate` now happen only when the record was deleted. I need to check whether that dialog can also edit a record without deleting it. If it can, a plain edit would not trigger a reload, and that needs deciding rather than silently accepting.

On threading, the zip of the skin and acne one-day-or-longer queries runs on the io scheduler and delivers on the main thread. The combiner copies both results into fresh maps, so both charts redraw from one consistent pair. The separate `TITLE_1D` skin and acne queries subscribe with `ERROR_LOGGER`, and I keep that error handler on both. The skin diary class says records are handed out on the main thread. I will not add scheduler hops to the single-query reloads that lack them, because that would change behaviour beyond the goal of building.

There are no alternatives worth weighing. Adding letter-named wrapper methods to our classes, or keeping old names as aliases, would leave the code as hard to read as it is now and spread the confusion. Fixing the call sites is the smaller and clearer change.

For verification, the first bar is a clean build of the activity and `LauncherFragment`. After that, a test should confirm several things. Closing the skin detail dialog after deleting a record reloads and reselects by date. Closing the acne dialog after a change reloads using the dialog's record. The zipped period query fills both chart maps before the main-thread callback runs. The product list for each score matches the brand center's filtered output. Each tracking event's page matches `Page.fromScore` for the selected score, including `ACNE`.